The credit card verification screen crashes in two ways. It crashes when it is opened without a reservation type in its extras. It can also crash, or misbehave, when the loaded page's HTML reports an error and the error dialog is shown. The screen should handle both cases without crashing.

In the extras handling, `bundle.getSerializable(EXTRA_RESERVATION_TYPE)` is cast with a non-null `as ReservationType`. If a caller omits that extra, for example the takeout special payment path, the cast throws a `NullPointerException` or `TypeCastException` before the rest of the extras handling runs. I'll make the cast nullable, `as ReservationType?`. Wherever `reservationType` is used afterwards needs a look to make sure it copes with null. Throwing a clearer error would only move the crash, so I'm not doing that.

The second problem is the `html != null` branch. It calls `setResult(RESULT_CANCELED)` and `showErrorLoadingPageDialog()` from what is probably a WebView JavaScript or evaluate callback, which isn't guaranteed to run on the main thread. Showing a dialog off the UI thread throws. I'll wrap both calls in `runOnUiThread` so the result and the dialog stay together and in order. Tests should cover launching without the reservation type extra, and an error page that shows the dialog and finishes the activity with `RESULT_CANCELED`.